In the recycle-bin checklist screen, long-pressing the footer row at the bottom of the list lets you drag it up and down like a real item. That breaks the list's order and looks wrong. The footer should stay fixed, and only actual checklist items should be draggable.

Right now getMovementFlags in the ItemTouchHelper callback returns UP | DOWN for every view holder. The adapter renders a footer through RecyclebinNoteChecklistAdapter.FooterViewHolder, and that footer gets the same drag permission as real items. So it can be picked up and moved, and probably swapped into the middle of the list through the move callback. The simplest fix is at the source: return a drag flag of 0 when the view holder is a FooterViewHolder. Then ItemTouchHelper never starts a drag on it. The swipe flag stays 0.

I could also guard onMove against a footer target, but that still lets the footer be lifted. I'll leave onMove for a separate look, since an item dropped onto the footer's position may still need handling. The same one-line check goes into the other screens' callbacks, which use the same footer pattern. A test should confirm that the footer returns no movement flags while ordinary items still report up/down drag.